The reject-invitation response type exposes its three union branches under short names such as rejectInvitationSuccess, which do not match the onNGPFriendship_… convention probably used by the other generated GraphQL fragment models. Code written against the usual convention cannot find these fields. The branch properties should be renamed to the onNGPFriendship_RejectInvitationSuccess, onNGPFriendship_InvitationNotFoundError and onNGPFriendship_RejectInvitationError form, with the adapter's JSON behaviour left unchanged.

RejectInvitationAdapter2 builds an NgpFriendshipRejectInvitation from __typename and three branch values. It passes them to the constructor as rejectInvitationSuccess, invitationNotFoundError and rejectInvitationError. When serialising, it writes the typename, then each branch that is not null in a fixed order. Success goes through SenderIdAdapter2.writeValue, not-found through DescriptionAdapter11.toJson, and the error through DescriptionAdapter12.writeValue. The need is naming. The model class gets new property names, so every place this adapter touches those properties must use the new names.

I will rename only the property accesses and the named constructor arguments. The local variables filled in fromJson can keep their short names, because they stay inside the function and are assigned to the new parameters. I will not touch the branch order, the null checks or the choice of nested adapter, so the JSON stays byte-for-byte the same. I also keep the unknown-typename case, where all three fields are null and only the typename is written out.

Other work follows from this. The NgpFriendshipRejectInvitation class's properties must be renamed, which happens in another file. Any callers that read the old property names will probably need updating and still need a search. A round-trip test should check that each of the three typenames deserialises into the right renamed field and serialises back to the same JSON. It should also check that an unknown typename gives all-null branches and writes only __typename.